The almoxarifado tests each carry their own copies of small UI and database helpers. FuncaoTest, for example, fires a down-arrow key on the grid by looping over its key listeners inline. That duplication should go, and every test should use one shared helper set in BancoTeste so behaviour stays consistent.

Right now FuncaoTest ends its row-entry helper by looping over tbl.getKeyListeners() and calling keyPressed on each with a hand-built KEY_PRESSED event for VK_DOWN. SaidaTest does the same thing inline. ManutencaoTest already has a public tecla(Component, int) that does exactly this loop, and SaidaTest defines form, sair, linha and grade locally. I'm moving these helpers into BancoTeste, which every test already imports statically, instead of having one test class import another's helpers. That avoids coupling between test classes.

In FuncaoTest the loop becomes a single tecla(tbl, KeyEvent.VK_DOWN) call. The KeyListener import is no longer needed, but KeyEvent is still used for the key code. The behaviour should be identical: same listeners, same event fields. The existing assertions on the saved saída rows should pass unchanged. SaidaTest and ManutencaoTest switch to the shared helpers in the same step.